The adapter that lists offer apps hands back each item as a plain Object, so anyone who wants the AppInfo at a position has to cast it by hand. Callers should get a properly typed AppInfo directly, so item access is clearer and harder to get wrong.

OfferAppAdapter extends BaseAdapter and overrides getItem(int) with the inherited Object return type, even though it always returns an element of GetAppListRequest.allAppInfoList. Because of that, getView has to cast the result to AppInfo before it can read the name, detail and money. Java allows an override to narrow its return type covariantly, so I can declare getItem as returning AppInfo. That keeps the adapter contract intact, and code that only knows it as a BaseAdapter still sees an Object.

This assumes allAppInfoList is typed as a list of AppInfo. It probably is, but I need to check. If it is a raw or differently typed list, the return statement won't compile without a cast. Once getItem is narrowed, I'll drop the cast in getView. Other places that call getItem on this adapter, such as item click listeners, may also cast, and those casts become redundant but still harmless. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing rendering.